The lambda parameters in WalletFragment's click handlers are named view1 and view12. These names read like placeholders and sit next to the real view variable, which makes the setup code confusing. Rename them so each one says what it holds, with no change in behaviour.

In the view setup code, WalletFragment attaches three listeners. noCardsLayout gets a click listener that calls callbacks.requestCardAdd(). listView gets an item click listener that checks card expiration, and an item long click listener that calls callbacks.requestCardEdit(card) and returns true. Their unused View parameters are named view1 and view12. Those names only exist to avoid clashing with the enclosing view variable, and they tell a reader nothing. I am giving the plain click listener v and both item listeners itemView. That keeps the outer view from being shadowed and says which view each parameter is.

None of the lambdas read these parameters. The item handlers get their card from listView.getItemAtPosition(position), so renaming cannot change behaviour. I am deliberately leaving the bodies alone, including the expiration check, so this stays a pure rename. No new test is needed beyond confirming the code compiles and that the existing add and edit flows still fire on tap and long press.